ActivityComponentManager looks up its retained parent through `CloneMeta`, a name now used for the dialog options type, and types its cached `component` as the unclear `d3.a_2`. Activity component creation should request a proper injector entry-point type so the code stays correct and readable.

Right now the component-creation path checks that the Application is a Hilt application; if not, it throws an IllegalStateException. It then calls `g_2.w` on `componentFactory` with `CloneMeta.class` and casts the result to `ServiceComponent`. It builds an `ActivityComponent` from that `retained.component`. `CloneMeta` now appears as the dialog options type passed to `ComposeScreens.appRow` and `appTile`, so using it as the entry-point interface is misleading and probably mistyped. The `volatile` `component` field, built lazily through double-checked locking, carries the opaque type `d3.a_2`.

I will pass `components.ServiceInjector.class` instead and type the field as `markers.Injector`. This matches how `ComponentViewModel` now asks for `components.ServiceProvider`. Renaming `CloneMeta` back is not an option, because the dialog code depends on that name. I still need to confirm that `ServiceComponent` implements `components.ServiceInjector` and that every assignment to `component` fits `markers.Injector`. A test should check two things: a Hilt application yields an `ActivityComponent` wrapping the retained component, and a plain `Application` still produces the same error message.